On Android 11 and newer, picking and cropping a new avatar can fail. The app asks the media store for a new Pictures entry for the cropper to write to, and the media store can reject that request, so the crop never gets a destination. The cropped photo should become the avatar on these devices without any special setup.

On API 30 and above, the cropper's output is a new entry in MediaStore.Images. The file name comes from the current millis. Besides DISPLAY_NAME and MIME_TYPE, the ContentValues also set MediaStore.Images.Media.DATA to an absolute path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Scoped storage on newer targets probably does not accept a caller-supplied _data path, so the insert can be rejected or return null. A null insert result throws, and the 5003 branch never gets a URI.

I'll stop building that File and drop the DATA entry, so only the display name and MIME type go in. The media store then files the image in its default images folder. The Environment import becomes unused, so it goes too. The test currently registers a permissive MediaStoreProvider stub to get past Robolectric's own checks. It should be able to use the stock provider, so that stub and its imports can be deleted. The test should still show that a picked and cropped photo becomes the avatar.